There is no test yet showing that rejecting a trusted cough clip during a session records a swipe cool-down. When a user taps "not cough" on a clip known to be a cough, the rejection should persist a limit entry (one count, 15-second duration) and record the answer. This behaviour needs a regression check so it does not silently break.

The session tests already open a session, wait for items, and drive the control panel, for example the headphone dialog test that waits on the dialog to appear and disappear. Nothing checks the path where a "not cough" answer on a trusted cough clip is rejected and a cool-down is written to session storage. In the fixture, session-1-item-1 is probably such a clip, so clicking notCoughBtn on the first panel should trigger the rejection. I plan to reach storage through the app's generated component cast to AppComponent and its sessionFileStorage, and to read getLimitData.

Because getLimitData is a suspend function and the write probably happens asynchronously, I wrap the reads in runBlocking and poll with TestApp.waitUntil until count equals 1, rather than asserting right after the click. Once it is stored, the test pins the limitDuration at 15_000 and checks through answerOfFirstItem that the first item's answers read null then "0". This needs only a kotlinx.coroutines.runBlocking import and no production changes.